The user's state on the server holds only the ids of followed sections. Muted authors and domains are never stored, and nothing is read back at start. After a fresh start, followed topics and mutes are lost. They should be saved in full and restored.

Today saveSections builds a JSON array of remote ids by hand and posts it to putUserState as a form field named sections. The follow test opens "technology", follows it, and checks that a social/putState call has a sections param containing "technology". I am replacing that with saveState, which writes a UserState holding section links (remote id, feed type, title, service, image) plus the muted authors and domains. It posts that as one state field in a deflate-compressed body, because putUserState declares one. loadState reads the state back at start.

That breaks this test in two ways. The param is now state, not sections. Also, once the start loads the server's stored state, "technology" is probably already followed there; the switcher test now expects it among the followed topics. Following it again would prove nothing. So the test should use "space", which is probably not followed yet. It should check that isFollowing becomes true and that the sent state contains "space". The sent helper's param lookup probably needs to inflate the body before parsing the form, so that still needs a look. The FastSectionSwitcher follow tests move to "space" for the same reason.